The binding classes take their binding component as `androidx.databinding.e`, a type name that is unclear and does not match the public data binding API. Callers and readers expect `androidx.databinding.DataBindingComponent`. The constructors should accept that type, consistently across all bindings, so the classes read and compile against the normal API.

Right now `AddressSelectBindingImpl` has two constructors. The public one takes `androidx.databinding.e` and a View and forwards to the private one. It builds a three-slot bindings array through `a(bindingComponent, v, 3, sIncludes, sViewsWithIds)`. The private one passes the component to the super constructor and sets up `container` from slot 0. The parameter type `e` is unclear. It should be the public `androidx.databinding.DataBindingComponent`. I only change the declared type in both signatures and keep the bodies as they are.

The same rename has to happen in every sibling binding, such as `BillingAddressBindingImpl`, `GuestCheckoutBinding`, `CompareAttributesBinding` and the others. Otherwise the supertypes and the helper `a(...)` would see mixed types. Where a file imports `e` directly, that import changes too. I still need to check that `a(...)` and the base binding constructors accept `DataBindingComponent`. A compile of the whole module settles that. A simple inflation test per binding should confirm construction still works.